The first sign-up step, where the user picks an industry, is hard to read and maintain. Its null checks, the click handler's base type and interface, the handler's return value, and its view lookups all go through helpers with unclear short names, or through a separate view-id holder instead of the app's own resource ids. The screen should use the standard Kotlin runtime types and the app's R.id values, as the neighbouring registration and search screens are also being moved to. What the user sees and the extras passed on to the next step must not change.

Right now onCreate reads three parallel resource arrays: the industry names, a typed array of images and the industry ids. Each result goes through i50.f with a descriptive message before the IndustryItem list is built. An IndustryAdapter is created with an IndustrySelectHandler. The recycler_view is then looked up twice through findCachedView(ViewIds.recycler_view), once to attach the adapter and once to set a three-column GridLayoutManager. The handler extends x11, calls super(1) and implements gf0. Its invoke casts the argument to IndustryItem and checks it with i50.g. It logs an analytics event with "industry_id", starts the next activity with the id as a string "industry" extra, and returns cm2.a.

None of those names say what they do, and the meaning only shows from how they are used. i50.f guards values returned from platform calls, so it maps to Intrinsics.checkNotNullExpressionValue. i50.g guards an incoming parameter, so it maps to checkNotNullParameter. I want to keep that split rather than use one check for both, because the two calls mean different things. The x11 base takes an arity in its constructor, which fits kotlin.jvm.internal.Lambda. gf0's invoke takes one Object, so it is Function1. cm2.a is the unit value a Function1 returns, so it becomes Unit.INSTANCE. The other screens being reworked alongside this one (the location picker, the trademark list and the attribute expand toggle) follow the same mapping, and I want this file to match them.

I could keep the handler as a private class but turn it into a Java lambda or method reference. I keep the explicit Lambda subclass instead. IndustryAdapter is called from Java and receives the handler as a function object, so keeping the handler's shape means only the types change. Before doing this I still need to check that IndustryAdapter's constructor takes a Function1 and that nothing else still expects gf0. If the adapter's parameter type is not changed at the same time, this file will not compile.

For the view lookups, findCachedView should take the real resource id, R.id.recycler_view. I need to confirm that findCachedView in BaseRegisterActivity caches by that int and that the layout this activity inflates declares recycler_view. The double lookup and the null guards stay as they are. This task is about names, and folding the two lookups into one would be a separate cleanup.

Behaviour has to stay exactly the same. The null-check message strings, including their truncation characters, stay word for word, so any failure report reads as before. The analytics screen name "Sign up/ Select Category", the "industry_id" bundle key, and the "industry" extra sent as a string rather than an int all remain. The fallback to ic_register_other for a missing image depends on the loop, which is not part of this work.

A test should launch the activity and check that the recycler has an IndustryAdapter and a GridLayoutManager with a span count of 3. It should then click an item and check that the started intent carries "industry" equal to String.valueOf(item.id) as a string. Calling the handler's invoke directly should return Unit.INSTANCE, and passing null should throw from the parameter check. That pins down that the handler's contract is unchanged.